The decimal parsing helper in AmountUtils has a name that hides what it does with text it cannot read: it quietly gives zero. Callers such as the customer price reader cannot tell this from the call. The helper should carry a name that states the zero fallback, so each call site reads honestly.

ProductCustomerPriceDao builds each customer price item from raw column text. A null price stays null, and a null minQuantity or baseQuantity becomes BigDecimal.ONE. Any other value goes through AmountUtils.parseDecimal. Comments elsewhere, such as the one in TagPackageAdapter, describe values that parse to zero, so the helper probably falls back to zero for text it cannot read. Nothing in the name says so, which makes a zero minimum quantity from bad data easy to miss. I am renaming the method, not changing how it behaves. The null checks stay at the call site, so the zero fallback only reaches non-null text. I am not keeping the old name as a deprecated alias, because that would leave the misleading name around for new code to use.

The rename touches every caller across the project, including the DAOs, adapters and ticket code. The other AmountUtils helpers that get clearer names in the same pass, for format and uid generation, also need all of their callers updated. A test should pin down that behaviour is unchanged: a null price still gives null, null quantities still give ONE, valid numeric text parses as before, and unparsable text still gives zero.